In the Government Tapal Register report, the column titled "To (Inward end No.)" prints the same value as the "from" column. It shows the external sender, not the person or office the letter is addressed to. Anyone reading the register cannot tell where a government letter was sent. The column should show the addressee recorded on the coordination item, and the sender should still appear in its own column. A regression test should confirm that both the sender and the addressee appear in the generated report.

In GovernmentTapalRegisterReportController, the third column is built with setColumnProperty("from", String.class) and titled "To (Inward end No.)". Because it is bound to the "from" field, it repeats the sender's value. The fix is to bind it to the "to" property. The report query probably already selects ci_addressed_to under a "to" alias, but I still need to check that the data source exposes a field named "to". If it does not, DynamicJasper would fail when filling the report, so I need to confirm that before relying on the rename.

I am changing the property binding and leaving the title and width (60) as they are. The title already describes the intended content, so the data is what's wrong. I am not adding a separate column, because that would leave a mislabelled duplicate of the sender in the report.

For the test in ElcotReportsTest, I insert a coordination item with audience 'GV', external name 'Census Directorate' and addressed-to 'Collector Madurai'. It is raised on 2026-08-10 and attached to the INWARD coordination, and I use "on conflict do nothing" so reruns don't fail. I restrict the report to that item by passing OptionalParameter " and cit.ci_sk = 987501", with FROM_DATE and TO_DATE both 10/08/2026. Then I call buildReport, gather the full text of every JRPrintText element on the first page, and assert that both names appear. The old code would print "Census Directorate" twice and never show "Collector Madurai", so the test fails without the fix. Because it checks for both names, it also confirms the sender column still works.